The audio cache service puts up its download notification even when a request is rejected and nothing is downloaded. It also reports the cache directory as the current cache file name. The notification should appear only when a download is queued, and the name should be the real file name.

Right now the download method calls startDownloadForeground before it checks cacheMap and fromUri. It then checks that cacheMap is non-null and fromUri is non-empty, and some of those branches return false. In those cases the service sits in the foreground with an empty notification but no work. The existing comment even admits this. I want to start the foreground notification just before the item is marked QUEUED, after every early return. I will keep the check order as it is so that each rejected request returns the same false it returns now.

The second bug is in getCurrentFileName, which returns cacheMap.getCacheDirectory(). The new loader, saver and updater key cache maps by file name, and the updater targets a file "not the current one". Callers probably compare against this value, so it should return the currentFileName field. It still returns "" when cacheMap is null.

Tests should check three things. A rejected request must not enter the foreground. A queued one must show the notification. getCurrentFileName must equal the name of the loaded file.